The concrete implementation of ProductDetailBinding9 does not match its base class, so the product-detail card binding does not build. It stores a text discount label and a banner-data size option, keeps favourite and price-label values, and reads a plain text price view plus favourite, discount and badge views, none of which the base declares with those names and types. The base needs to offer what the implementation uses, so the card binds again without changing the layout's views.

Right now the base class declares discountLabel as a Boolean and sizeOption as a String, has no favourite or price-label variable, and exposes the PriceView under the field name priceView, while getPriceDisplay returns that same field. The implementation probably assigns a String to discountLabel and a MediaBannerErData to sizeOption, and treats priceView as a TextView, so the names collide on type. I'd rather fix the base than rewrite the implementation: the getter is already called getPriceDisplay, so renaming the PriceView field to priceDisplay fits it and frees priceView for the text view. The sibling bindings in this set take the same approach of extra final fields pointing at views already passed to the constructor, so I'll follow it. Each alias is assigned from an existing constructor argument: the first image, and the third, fourth and sixth text views. No new view is inflated, and the constructor signature stays as it is.

The risk is direct users of the old priceView field that expect a PriceView. Those still need a look and should move to getPriceDisplay or priceDisplay. I should also confirm that the first image, not colorIcon, is really the favourite icon in the layout. A test should check that each alias is the very same object as the view it mirrors, and that getPriceDisplay returns the PriceView given to the constructor.